The day/week rank card in ElviNorFragment reads its lists from the view model with property syntax (topItems, weekTopItems). That no longer matches how the view model exposes this data, the same way ElviNorFragment2 already reads it. The fragment needs to read both lists consistently so it builds and the card still gets its data.

In the fetch's success callback, ElviNorFragment reads the day and week rank lists from the view model through Kotlin property syntax, viewModel.topItems and viewModel.weekTopItems. It then passes them to dayAndWeekCard.setData along with the emitted descriptions, with null descriptions turned into "". The accessors are now called as getTopItems() and getWeekTopItems(). ElviNorFragment2 already calls getTopItems() and is switching its week read to getWeekTopItems() at the same time. Those accessors probably don't resolve through property syntax from Kotlin, so the fragment has to call them explicitly.

The smallest fix is to call both accessors explicitly and keep the declared List<DalsaVoItem2> types. Data flow, null handling and disposal stay exactly as they are. Other fragments and bindings are getting the same accessor-style updates, but I only touch these two reads here. A test should check that after a successful fetch, the card gets the view model's current day and week lists and "" in place of null descriptions.